Several plugins still cast values that already have the target type, for example `(Long) scheme.getLong("id")`. The casts are noise, draw redundant-cast warnings, and make readers think a real conversion is happening. The code should read without these casts and behave exactly as it does today.

In this plugin, `schemeId` is assigned from `scheme.getLong("id")` in two places. A third place reads `value.getLong("id")` into a local `Long id`. Each of these carries a `(Long)` cast. The casts compile only because the result already fits `Long`, so they probably do nothing at run time. If `getLong` returns a primitive `long`, the cast boxes the value, and plain assignment to a `Long` autoboxes it the same way. Dropping the cast keeps the stored value unchanged, including in the null-scheme path, which still returns 0L before reaching the assignment.

The same cleanup applies in other plugins. They hold `getLong` casts and also casts on `SerializationUtils.fromJsonString(..., List.class/Set.class/Map.class)`. Those only compile without the cast if the method is generic in its return type, so I need to check its signature. There is no new behaviour to test. A clean compile, and no existing test changing, is what has to hold.